The home-screen error dialog's Dismiss-button setup is written against cryptic library names: it extends g.f.b.l_2, implements g.f.a.b_2, calls builder.b and returns g.s.a. Nobody can tell what it does without tracing those names. It should use the real Kotlin and Anko types so it reads clearly and matches the other dialog configurers in the app.

Today DismissButtonConfigurer extends g.f.b.l_2 and implements g.f.a.b_2. Its a(Object) casts the argument to k.a.a.a_2, calls configureDismissButton and returns g.s.a. That method calls builder.b("Dismiss", DismissAction.instance). From how they are used, these stand for Kotlin's Lambda, Function1 and Unit and Anko's AlertBuilder. b with a label and a listener is the positive button. The other dialog configurers in the quality and production packages are moving to those real names in the same way, so this class should follow.

I'll switch the base class to Lambda, the interface to Function1 and the entry method to invoke, returning Unit.INSTANCE. The parameter type becomes AlertBuilder and the call becomes positiveButton. I'll keep the raw Function1 form as it is now rather than adding type parameters, and I won't add a null check. Behaviour should stay the same. A test should check that invoking it on an AlertBuilder adds exactly one positive "Dismiss" button wired to DismissAction.instance and returns Unit. Callers that reach it through a() probably still need a look.